On the card settlement account list screen, a failed or empty response from the account lookup is not handled cleanly. When the network request throws, the code logs it and still goes on to read and parse whatever response is there. An empty body parses to null, and the screen only gets by because a later call on that null throws and lands in a catch block. The user sees an empty list and is never told why. The screen should handle a failed or empty lookup on purpose and show the user a connection error.

Today the helper that sends the account request catches any exception, prints the stack trace and then still calls client.getResponse() and hands the result to the JSON parser. The parsing overload wraps the string in a lenient JsonReader, and a comment there says an empty body parses to null. In the background task, the result is passed straight into LogoutService.kickedOut via getErrorCode() and getErrorMessage(). That throws a NullPointerException when the result is null, and the catch block ends up covering for it. The post-execute code then only fills the list when the response is non-null, and it has no branch for the other case.

I want null to be the explicit "no data" signal. The request helper returns null right away from its catch block, and also returns null when the response string is null or blank after trimming. That way a blank body is never parsed. The caller guards the kickedOut call with a null check, so it no longer depends on an NPE. I considered returning an empty response object instead, but that object could not tell "no accounts" apart from "request failed". Throwing upward would mean reworking the catch flow. Returning null also matches what the post-execute branch already checks.

In the post-execute step I add an else branch that calls CustomDialog.showDialogError with the connectionError string resource. The adapter is still created and set after that, so the list ends up empty rather than stale. The comments about failures and empty bodies need rewording to match. I should check that connectionError exists in the strings and that the dialog is fine to call from the post-execute context. Lenient parsing of whitespace-only bodies is now skipped by the trim check.

A test should cover three cases: a thrown request, a null body and a whitespace-only body. Each should return null from the helper, skip kickedOut and show the connection error dialog. A valid body should still populate the list and pass its error code to kickedOut.